Several Compose files import the runtime's Composer type under an unclear alias, k_2. The button-content objects in MediaTransformComposables are among them. Readers have to decode that alias every time they see it in a lambda signature. The same goes for a few files that alias kotlin.Unit. We want these signatures to use the real Composer name so the code reads like ordinary Compose code and is easier to review and maintain. Behaviour must not change.

In this file, androidx.compose.runtime.Composer is imported as k_2. The three content objects are SelectMediaButtonContent, ConvertButtonContent and UploadButtonContent. Each implements (c0_2, k_2, Int) -> Unit and overrides invoke with a composer parameter typed k_2. The bodies only call methods on that composer, such as i() and D(). The skip check on changed and 0x11 is unrelated to the type name. Each object is wrapped once through E0.b_2 with its fixed key. The alias gives the reader nothing, and the wrapping logic does not depend on it.

The fix is to import Composer without the alias and write Composer in each supertype and invoke signature. An alias is only a compile-time name, so the resolved types stay identical. The lambda arity, the keys passed to E0.b_2 and the skip logic are untouched, so runtime behaviour stays the same. I could have left the alias and added a comment instead. But the same alias shows up in sibling files: DropdownItemText, DropdownMenuContent, ContentLambda, ContentLambdaWithDelay and ComposableLambdas. Renaming them all together keeps them consistent. Where code refers to the nested sentinel as k_2.a_2.a, it has to become Composer.a_2.a. Comments that mention the old name need updating too. Files that alias kotlin.Unit as I_2 get the same treatment.

I need to be sure no other k_2 reference is left in any file whose alias import goes away, or it will fail to compile. A successful build is the main check. A test should confirm that each button content still skips when changed and 0x11 equals 16 and composer.i() is true, and emits otherwise.